The type that stands for "what is selected in the detail pane" is called UiMarker2. The name says nothing about what it represents. A reader of MailScreens meets parameters like `UiMarker2 selection` and has to dig through the instanceof checks to learn that it can be a message thread, an event or a contact selection. I want this type to carry a name that says it is the current pane selection, used the same way everywhere it appears. That includes the dispatch lambdas. Callers and behaviour must not change. Only the name should become readable.

In MailScreens, the variable named selection is typed as UiMarker2 in several places. It appears in the folder-ordinal switch that builds a thread, event or contact selection. It also appears in resetAndRefresh, clearSelection, launchRefresh, addPage and renderListPane. Every one of these sites treats the value as the single thing currently open in the detail pane. clearSelection checks it with instanceof ThreadData to decide which id holder to null out. The name UiMarker2 conveys none of that, and the suffix "2" suggests a sibling that is unclear and that I do not want readers chasing.

The fix is a plain rename of the type to PaneSelection. It is about meaning, not behaviour. I considered other routes. I could keep UiMarker2 and add doc comments at each parameter. I could also introduce a new interface and have UiMarker2 extend it. Both leave the confusing name in the import lists and the method signatures, which is exactly where people read it, and the second adds a needless layer. The code already treats this as one sealed-ish family of selection kinds, so renaming the existing type is the honest move.

Nothing about the switch logic, the noWhenBranchMatched fallback or the instanceof branches changes. Only the declared types and imports move. LansalinMarker, which renderListPane takes as section, keeps its name. It is a different concept, and I am not touching it here. In MailScreens the import of app.lansalin.ui2.UiMarker2 becomes app.lansalin.ui2.PaneSelection. Every parameter and local that used the old name switches over, including the signatures of the public static methods. Callers probably pass values whose static type is the old name, so they must move in the same change or the build breaks.

Other files reference the type too. DispatchLambda's case 22 casts this.second to the type before casting again to ThreadData, and that cast and its import follow the rename. SelectionDismissJob receives the selection in its constructor, so its field type presumably also needs updating. I still need to check its declaration. The type's own declaration and every implementor need a look as well: ThreadData clearly is one, and the event and contact selection classes probably are. So does anything that refers to the type by string or reflection, though I expect none.

There are edge cases even in a rename. The ThreadData cast in DispatchLambda already throws for any other selection kind. Renaming keeps that exactly as it is, and I am not changing it in this task. I also need to be sure that no other type in app.lansalin.ui2 is already called PaneSelection. A clash would silently change which class an import resolves to.

For tests, behaviour should be pinned rather than the name. clearSelection with a ThreadData clears selectedMessageId and sets detailExpanded to false. The contact and event variants clear their own ids. addPage increments the counter before building the scroll request, so a counter at 4 yields a request carrying 5. If those existing expectations pass unchanged after the rename and the project compiles with no reference to UiMarker2 left, the change is done.